The unit preference is stored and checked as bare numbers, with 1 for miles and 2 for kilometers, and the miles-to-kilometers factor 1.609344 is typed out wherever intervals are converted. The maintenance-item dialog, service dialog, report, preferences dialog and the unit-switch code in the main window each repeat these literals. I want every unit check and conversion to use one shared, named definition. That way the meaning is plain when reading the code, and the code paths cannot drift apart.

In this dialog, three places compare ProgramPreferences.getIntervalMethod() against the literal 1. Two of them choose the miles or kilometers tooltip for the interval label and the interval field. The third decides whether a default item's interval goes in as is or is multiplied by 1.609344 and formatted with "#" into a whole number. ProgramPreferences already defines KILOMETERS_PER_MILE, so I use it for the conversion. I compare against ProgramPreferences.MILES and not a local constant, so this file follows the same definition as everything else. The branches keep their current shape: MILES takes the raw text, and anything else converts. That keeps behaviour identical as long as MILES equals 1 and the factor stays 1.609344.

The same swap is needed elsewhere. In Preferences, both the OK handler and the initial radio selection need it, and the stored values become MILES and KILOMETERS. In NewService, ReportGenerator, and the interval and service-mileage conversion in ServiceManager, the same swap applies, and in ServiceManager I can drop the redundant new Double wrapping there. The ProgramPreferences default also moves to MILES. A test should check that with miles selected, an item's interval text is unchanged, and with kilometers selected, 3000 becomes "4828". It should also confirm that preferences saved earlier as 1 or 2 still load as the same units. That probably depends on MILES and KILOMETERS keeping those numeric values, which I still need to check in ProgramPreferences.